In the level editor, a touch just left of or just above the grid still paints a cell. It paints column 0 or row 0 as if it landed inside the field. Only touches that actually fall on the field should change bricks. Stray edits like this leave the level marked as unsaved.

Right now posX and posY come from casting (event.getX()-currentPosX)/RI.A.brickW, and the same for y, to int. That cast truncates toward zero. Any offset between minus one brick and zero therefore becomes 0. The existing comment gives the numbers: with brickW 40, currentPosX 100 and x 70, -30/40 is -0.75 and becomes 0. The bounds check posX>=0 then passes, and ldata.data gets written and unsavedChanges is set. Clamping or adding an explicit "offset < 0" check would also work. Rounding down with Math.floor is the smallest fix, because -0.75 becomes -1 and the existing range check already rejects it. The right and bottom edges are unaffected, since positive values floor the same way they truncate.

I also update the comment to describe the new rounding. A test should pin down three cases at these figures: a touch at x 70 paints nothing and leaves unsavedChanges alone, x 100 paints column 0, and x 139 still paints column 0.